Every Robolectric test class that needs the stub server repeats the same code. It has a static server field, a @BeforeClass method that starts it and an @AfterClass method that stops it. Several classes also build a RemonCall with the same context, service id, key, audio-only setting and REST URL, written out by hand each time. The shared test helper should own the server lifecycle and the standard call setup. Tests should then declare only what differs, and future tests stay consistent.

Right now Host.startServer() creates a StubServer for SERVICE_ID and KEY, starts it and returns it. Stopping is left to each test class, so every class carries the same static field and before/after pair. I'd rather make the lifecycle a JUnit ExternalResource nested in Host, so a test declares it with @ClassRule. before() builds and starts the stub. after() stops it, and because after() cannot throw checked exceptions, I wrap any failure in an AssertionError so a broken teardown still fails loudly. The stub stays a public field in case a test wants to inspect it. With the resource in place, startServer goes away, and the callers in RemoteServiceTest, RemonCallTest, ScreensTest, RemonMediaTest and RemonStatTest switch to the rule. Any other class that still calls startServer needs a look too.

For calls, I add Host.call(). It returns a builder, not a built call, preset the way the app's RemoteService sets one up: application context, SERVICE_ID, KEY, isVideoCall(false) and the auth REST URL. Tests can then override what they need. RemonCallTest changes key and restUrl. RemonMediaTest switches to isVideoCall(true) and adds views. That depends on later builder calls overwriting earlier ones, which I should check in RemonCall.Builder. The existing tests should pass unchanged in behaviour.